The level and canvas code uses field and method names that say nothing, or the wrong thing, about what they hold. The music toggle, the "not enough coins at level start" flag, the table of spawn rows, the end-of-level rank, the highlighted menu row and the method that opens dialogs all carry vague or misleading names. Some methods also declare unused locals. Readers and test writers have to work out each meaning from comments. I want every one renamed to describe its actual role, in code and tests alike, with no change in game behaviour.

Today `optionFlag` is the music switch. The options menu toggles it, and `playMusic` returns early unless it is on, with track 9 the exception. `player.boss` is set in the sprite code when the player lands (kind 0, state[4] == 20). It is true when the player started the level with fewer than 2 coins, or fewer than 8 on level 4. It picks the texts[14] dialog and HUD frame 12, and it decides whether a failed level is simply retried. No boss is involved. `rewards` holds the packed four-int spawn rows (trigger, x, y, sprite index) that `update` scans and fires. `resultScore` is the rank, total / (par / 5), drawn as frames 0 to 4 or a cycling frame above that. `playDeathAnimation` plays overlay variants 3 and 4 before a dialog opens in phases 1, 6 and 7, and resets menuSelection. Nobody dies in it.

The cost is that every reader has to rebuild these meanings from comments. Several comments already apologise for the names, for example "Cleared, boss, cash and coins are kept". I'd rather fix the names than add more explanation. The new names will be `musicOn`, `shortOfCoins` (with `savedShortOfCoins` for the replay copy), `spawnRows`, `rank` and `playDialogOpening`. On the canvas, `cs` becomes `menuRow`, since every `switch (this.cs)` chooses which row of a menu box to highlight. `selection` becomes `levelKey`. That field is reset to 0 wherever the level returns to phase 0 and in `exitLevel`, and its exact use elsewhere in the canvas still needs a look to confirm the name fits. I'm renaming rather than wrapping the fields in accessors because they are package fields read directly across the canvas, sprite, player and test code. Accessors would add indirection without removing the bad names.

The comments that mention the old names get reworded so they stay true. The "Cleared, boss, cash and coins" note and the retry rule become "short of coins". The spawn-row notes in `loadLevel`, `update` and `restoreLevel` now say spawnRows. "Reward triggers" becomes spawn triggers, and the musicOn note in the options handler changes too. I'll also drop the dead `Object obj = null` locals in `loadProgress`, `saveProgress` and the spawn loop, since nothing reads them.

The edge case worth care is the aliasing in `restoreLevel`. After `loadLevel` rebuilds the array, `spawnRows = savedRows` makes them the same array again, so fired rows are marked in both. PlayerState assigns `savedRows = spawnRows` before the bonus level. Both sides must use the new name so the aliasing behaves exactly as before. The save format is written field by field through a DataOutputStream. Renaming probably does not affect stored records, but I'll check that nothing looks fields up by name.

Other files have to move in step. GameCanvas needs `menuRow`, `levelKey` and the `level.musicOn` checks in its paint code and in `playMusic`. PlayerState needs the `shortOfCoins` field, its `reset`, and the `savedRows` assignment. Sprite needs the landing assignment and the dialog choice. Harness, LevelEndTest, RulesTest and StartMenuTest refer to `boss`, `resultScore` and `cs`, so they must be updated or they won't compile.

The existing tests should pin behaviour unchanged under the new names. RulesTest checks that `rank` equals 3700 / (par / 5) when cleared and 0 otherwise. LevelEndTest checks that `shortOfCoins` is true after an armoured run with no coins, and that the texts[14] dialog appears. StartMenuTest checks that a locked entry leaves `menuRow` at 0. If all of these pass unchanged apart from the names, the rename has not shifted any logic.